When a window has more devices than the terms aggregation returns by default, the device preprocessing job lists only some of them. Devices seen before then get marked as new. Every device in the date window should be returned so the new-device flag stays correct.

DevPreprocessJob runs a search against the daily type with a range query on @timestamp between the yy-MM-dd bounds. The search returns no hits and uses a "devices" terms aggregation on device_id. That aggregation sets no size, so the engine's default bucket count applies. That default is ten buckets. On a day with more distinct devices than that, the extra ones are dropped from the results list. Later steps then treat those devices as unseen, so is_new comes out "true" for devices that already existed.

Paging or a scroll over hits would work, but the job only needs distinct device ids, and the aggregation already gives that. On this engine version, setting the terms aggregation size to 0 probably means "return all buckets", so I'll do that. I also need to fix the comment so it no longer claims the default bucket count is used. The empty-index case is unchanged. For the test, load twelve devices on the first day, load them again on day two together with dev-c, and assert that every one of the twelve is not new while dev-c is.